In the customer-center inquiry form, a new inquiry with no category chosen still goes to the center, and the form closes, so the driver loses what they typed. Editing an inquiry also sends without a category or with empty contents. If the driver closes the form before the center replies, the reply handler still pops the parent's back stack, which can crash or remove the wrong screen. The form should refuse to send without a category (and, when editing, without contents) and keep the text. Closing early must still deliver the inquiry without disturbing navigation. The send address should use https.

Right now `exeAskWriteForm` and `exeAskUpdateForm` build the Volley request straight away. They never look at whether `textCusFaQKind` carries a tag, which is where the chosen category sits, or whether `editTextWriteForm` has text. On a new inquiry with no category, the request goes out anyway. Every listener, success and error alike, then ends with `getParentFragment().getChildFragmentManager().popBackStack()`, so the form closes and the typed text is gone. The "분류를 선택해주세요." message the driver eventually sees arrives only after the round trip.

I want the category check done locally. Both methods should show "분류를 선택해주세요." and return before `MyVolley.init` when the tag is null. The update path should also show "내용을 입력해주세요." when the contents box is empty, checked with `TextUtils.isEmpty`. Both checks run on a button click, so `getView()` is live at that point. I leave the new-inquiry path's empty-contents case to the center, which answers with its own message and then pops. I'm not adding a second client-side rule there.

The other problem is timing. The callbacks fire whenever the network answers. If the driver has already pressed close, the fragment is detached and `getParentFragment()` can be null. Even if it isn't, popping the parent's child stack a second time would take off whatever screen now sits on top. I'll guard each of the five pop calls with `isAdded()`. I considered cancelling the request when the fragment goes away, but that would drop an inquiry the driver already submitted. The request should still reach the center, and only the navigation side effect should be skipped. The error listener in `exeAskWriteForm` still toasts through `getActivity()` when detached. The toast helper probably needs a look to see how it handles a null activity.

The new-inquiry URL, and the one written to the trace log, move from http to https. The FAQ screen is getting the same scheme change for its endpoint. That screen has a sibling issue too: its list response handler reaches into `getActivity()` after the screen may be closed. It needs an early return when `!isAdded()`, in the same spirit as the form.

Tests should pin down several things. Tapping the send button on a new inquiry with no category shows the toast. No params are recorded for the complaint-send endpoint, and the typed text is still in the field. On edit, clearing the contents and tapping update shows "내용을 입력해주세요." and the form stays shown. The server-side message for empty contents on a new inquiry still appears and returns to the list.

Two more cases need coverage. After filling a form, tapping send and then close in the same moment, the center should still receive the contents, and after a short wait the shown fragment should be the inquiry list, not something popped past it. On the FAQ screen, opening and immediately closing should leave the customer-center screen shown with no crash once the lists arrive.